The goods-type picker on the add-order page still loads its icons through the old image loader entry point, with separate call styles for the plain icon and for the selected and unselected icons. Other add-order views already use the newer loader entry point. This view should move to it too, so the page loads images one consistent way and the old calls can eventually go.

Today NewGoodTypeView gets its loader through ImageLoader.getInstance(context). It calls loadImage for each entry's initial icon. On selection it calls loadImageWithState with selectedImageUrl, and on deselection with imageUrl. Each call is guarded by a TextUtils.isEmpty check, so an entry with no URL keeps its current image. Nearby views such as AddOrderCouponView already go through ImageLoader.with(context), and that view's label now uses load. So this view is the odd one out. I will switch all three call sites to with(context), keep loadImage for the initial icon, and use load for the two state swaps, since that is the call the coupon view moves to for a one-off image swap.

The empty-URL guards stay as they are, so behaviour for entries without images does not change. The selection and listener logic is untouched. I still need to check that load behaves like loadImageWithState for a view whose selected state changes, for example around caching or placeholders. A quick manual or UI test should confirm three things: the initial icon appears, the selected icon replaces it on tap, and the plain icon returns when the entry is deselected.